The view models across the colorlab screens extend BaseViewModel from several different packages (base, mvvm) and take SingleLiveEvent from livedata or event. They override the result callback under different names: onResult, onDataLoaded, handleResponse, onItemEvent, onRequestSuccess. Their message parameters vary between nullable and non-null. Every screen should build against one shared base class with one consistent callback contract. That makes result routing predictable and lets the screens compile together.

IntegralRootViewModel extends base.BaseViewModel and uses livedata.SingleLiveEvent. It takes results in onResult(id, response, msg: String), casting the response by request id (R.id.aqlpwofkyj posts an IntegralRootBean to rootBean). Its onError takes non-null errorMsg and exType and only delegates to super. The sibling view models do the same job under other names and nullabilities. Some compile against mvvm.BaseViewModel, so nothing is uniform. I'm moving everything to app.base.BaseViewModel and event.SingleLiveEvent. There the success hook is onSuccess(id, Any?, String?) and onError takes nullable String arguments. This file follows suit: rename onResult to onSuccess, make msg, errorMsg and exType nullable, and fix the class doc so it names onSuccess.

I'd rather update every override than add adapter shims in the base class. Shims would keep the old names alive and the mismatch would just come back. Nullability has to match the base signature exactly, or the override fails to compile. The id-routing body and its casts stay as they are, so a mismatched id still throws on the cast. The other screens need the same renames, plus createService and getUiEvents where they use them. A test should check that a root-bean response under aqlpwofkyj reaches rootBean through onSuccess, and that a null message is accepted.